A task (TaskTypeResponse) cannot travel in an Intent today, so the camera and post screens cannot be handed the task the user picked. They need it to know how the task is proven and what it links to. The model should be passable as an intent extra and should arrive with all its fields intact, including the nested ones.

TaskTypeResponse is a plain class with public fields such as id, title and parent_title, plus a Category, a LinkToData and List/Map fields. It implements nothing, so it cannot go into an Intent through putExtra. The screens that receive it, camera and post, can only get it as an extra. Writing each field to a Parcel by hand would be long and fragile with these nested entities and collections. Because the model already comes from JSON through Gson, I'll make it Parcelable and carry it as a single JSON string: writeToParcel writes GSON.toJson(this), and CREATOR reads it back with fromJson. A single static Gson instance is enough.

Edge cases: null fields simply drop out of the JSON and come back as null. Nested Category and LinkToData have to serialize cleanly with Gson, so any transient or cyclic field there needs a look. Callers that currently pass the task some other way should be switched to putExtra and getParcelableExtra. A test should write a populated task into a Parcel, read it back, and check that the fields match, including the linkto data.